The Kuaishou splash ad adapter, and several sibling adapters, are hard to read and maintain. They use meaningless parameter and local names such as `str`, `build` and `splashAdAdapter3`. They also carry dead null checks that "throw NPE" right after a value has already been checked for null. Formatting goes through a needless `Arrays.copyOf` and locale assertions, and the same `SplashAdAdapter.this` alias is repeated in every callback. I want this cleaned up into plain, idiomatic Java. Loading, reporting, error messages and callback order must behave exactly as they do today, so that later fixes in this area are easier to review.

Today `SplashAdAdapter.load` reads `adItem.adUnitId` into a local called `str`. It returns early with an error when that is null. It then checks `AdGuard` initialisation through a cached `companion` local, and inside the try block it tests `str != null` again, with an else branch that calls `Intrinsics.throwNpe()`. That branch cannot be reached, because the early return already rules out null. It only makes the reader wonder whether the value can change in between. Similarly, each callback first binds `SplashAdAdapter.this` to a fresh local before touching `placement`, `adItem` or `context`. Error strings are built with `String.format(locale, fmt, Arrays.copyOf(new Object[]{Integer.valueOf(code), message}, 2))`, wrapped in checks that `Locale.US` and the result are non-null.

None of this changes behaviour. It is simply noise. The goal is to make the adapter read like hand-written code while keeping every observable effect. That means the same `AdNotifier` report calls with the same arguments, the same `adLoadCallback` calls in the same order, and the same `AdLogger.info` lines.

For the format calls, I will use Java varargs directly: `String.format(Locale.US, fmt, code, message)`. This boxes `code` the same way and passes the same two arguments, so the output is identical. Dropping the `Arrays` import follows. The non-null checks on `Locale.US` and on the `String.format` result can go, because neither can be null. The `Intrinsics.checkParameterIsNotNull` guards on incoming parameters are different. They describe the contract with callers and the SDK, so I keep them. In the anonymous listeners I refer to `placement`, `adItem`, `context` and `splashView` by simple name. Java resolves these to the enclosing instance's fields, so there is no need for `SplashAdAdapter.this`. I rename the constructor parameter to `placement` and keep `this.placement = placement` so the assignment is explicit. I rename the parsed id to `posId`, the scene to `scene` and the unused exception to `ignored`.

An alternative would be to pull the shared "parse unit id, check guard, build scene" sequence into a helper on `AdAdapterBase`. `NativeAdAdapter` has the same shape. But that moves behaviour across classes, and it would widen a pure readability pass into a structural one. I will apply the same local cleanup to the native adapter, `AdPreloader` and `FullScreenVideoAdapter` so the style is consistent, and leave any extraction for later.

I need to watch a few edge cases. A non-numeric or zero `adUnitId` must still end in `posId == 0` and the same error callback. `Long.parseLong` is the only throwing call left in the try block, so that holds. The null `ksSplashScreenAd` path must still report the error, log, and call `onError` before returning. `splashView` must be assigned before `ViewAdContainer` is built, so that `onReceive` still gets the view. In `FullScreenVideoAdapter`, removing the `settings != null` fallback means a null `AdSettings` instance now fails at `isEnabled()` rather than at an explicit `throwNpe`. Both paths throw, so that still needs a quick check. Removing the `ad == null` throw there relies on the `checkParameterIsNotNull` just above it.

A test should mock `KsLoadManager` and drive each listener branch: SDK error, null ad, click, show start, show end, skip and show error. It should assert the exact `AdNotifier` calls, the formatted `onError` text, and `onReceive` receiving the view. It should also cover null, non-numeric and zero unit ids, plus the uninitialised-guard path, which must set the last request time.